In the guide view's point-to-segment distance helper, the segment length is held in a variable called len2. The name suggests a squared length, so a comment has to warn readers that it is really the plain length. I want the name to say what it holds, so the math reads correctly without that caveat, and the results must not change.

Today distanceToSegment stores distanceBetween(p1, p2) in len2. The existing comment says this is the plain length, not its square. The code uses it three ways: as the zero-length guard, as the divisor that turns the dot product into s (the projection in pixels, compared against len2 to pick the nearer endpoint), and as the divisor of the cross product for the perpendicular distance. All three treat it as a length in pixels, so the arithmetic agrees with itself. Only the name points the other way, which is why the comment has to warn readers.

The code also suggests another route: the textbook form of this algorithm keeps the squared length and clamps a parameter t to the range 0 to 1. That would change how the three branches are computed, for no gain, so I'll only rename len2 to length and cut the comment down to the remaining note about units. The zero-length, before-start and past-end branches keep the same conditions. A test should confirm that the distances are unchanged for a point past each end, a point beside the middle of the segment, and a degenerate segment.